Intent and helper variables across the app have vague or misleading names. Examples are `biu` in the live-news service, `trade_list` for a news-detail intent, `idt`, `it`, `CC`, `ver` and `bunde`. These make the code harder to read and review. The request is to give these locals clear, conventional names. Behaviour must stay exactly the same: same actions, extras, package targeting and sending conditions.

In the live UDP service, `broadcastNews` builds an Intent called `biu`. It sets the action `com.htyoubt.finance.broadcastreceiver.liveudp`, restricts it to our package with `setPackage(getPackageName())` and puts the raw message under `onUDP_push`. Then, for each known importance level, it sends that intent with `sendBroadcast(biu)` after the allow and night-mode checks pass, and for the unknown-level default after the night-mode check alone. The name says nothing about what the object is, so I am renaming it to `broadcast`. All four `sendBroadcast` call sites must change with it or the file won't compile. The switch logic and the early returns stay untouched.

This is a pure local rename, so I am not extracting a helper for the repeated send, even though the branches invite it. Doing that would mix a refactor into a naming pass. The same rule applies to the other files: `trade_list` becomes `detailIntent`, `idt` and `it` become `intent`, `CC` becomes `cc`, `bunde` becomes `bundle`, and `ver` becomes `appInfo`. Each change only renames and leaves every extra key and flag as it is. In PushNewsFA, the parameter passed under `newsData_images` is renamed from `source` to `image` to match what it carries. The stale sentence in its doc comment goes away as well.

A test should confirm that the broadcast still carries the same action, package and `onUDP_push` extra, and that it still fires only when the same allow and night-mode checks let it.